The click handlers, such as the one that opens guild messages from MyGuildActivity, are written against opaque helpers like hm.m_2, gm.l_2, hm.l_2.f and ul.n_2.a. Nobody reading them can tell what they are. They should use the standard Kotlin runtime types, so the code is readable and consistent across modules, with no change in behaviour.

Today OpenGuildMessageLambda extends hm.m_2, implements gm.l_2, null-checks the clicked View through hm.l_2.f with the name "it", and returns ul.n_2.a. Judging by the calls, these are probably the Kotlin lambda base class, Function1, the parameter null check and the Unit singleton. But their names are unclear, and the same pattern recurs in the guild search, member search, SMS verify, dialog and room handlers. I'll switch the class to extend Lambda and implement Function1. The check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE, with the imports added. I won't wrap the helpers in local aliases, because that would keep the indirection. Pointing straight at the kotlin runtime classes makes each handler self-explanatory.

The body stays as it is. The guild-item null check still skips navigation when nothing has loaded, and the postcard still carries the JSON under "extraCommon". I still need to check that hm.m_2 takes the same arity argument in the constructor as Lambda, and whether anything else depends on those odd types. A test should click with and without a guild item and check that navigation happens only in the first case, and that invoke returns Unit.INSTANCE.